After the page's renderer crashes, pressing Back on this custom page screen crashes the app instead of leaving the screen. Back should simply close the activity once the WebView is gone. Saved instance state should also keep the activity's normal framework state.

Right now onKeyDown checks only for KEYCODE_BACK and then calls webView.canGoBack() directly. onSaveInstanceState already guards against a null webView, so that field can probably be null. The likely case is that the render-process-gone handler tears down the WebView and clears it. A Back press after that throws a NullPointerException rather than falling through to the default behaviour. I add a null check in the same condition, placed before canGoBack. When there is no WebView, Back skips history navigation and reaches the existing fallthrough, which I expect ends in the normal finish. I also notice that onSaveInstanceState never calls super, so the activity drops its standard view and framework state. I call super first, then let saveState add the WebView history.

The test opens the activity and triggers onRenderProcessGone through the shadow's WebViewClient, asserting that it returns true. It then dispatches a real Back down and up pair rather than calling onKeyDown directly, and asserts isFinishing(). That confirms the key reaches the default handling and closes the screen. The existing test still covers going back in history while a live WebView can go back.